The nearby-search map screen tracks its location-fix marker and its selected-place marker separately, so both can end up on the map at once and neither handler cleans up the other's. The screen should show one marker for the current address, whichever event placed it last.

Today the location callback keeps its own `locationMarker` on the activity. When a fix arrives and a map exists, it removes that marker, or clears the whole map if there was none yet, and then adds a new `icon_marka` marker. The item-click listener keeps a separate `marker` for the chosen place. Because each handler only removes its own marker, a fix arriving after a selection leaves the selection marker in place. I want both handlers to share one `addressMarker` field on the activity, which has to declare it in place of the two old fields. That way each handler replaces whatever marker the other placed.

One side effect needs checking. The full `baiduMap.clear()` now runs only while `addressMarker` is still null. So if a place is selected before the first fix, the map is no longer cleared on that fix. Also, when `showMarker` is false, a selection removes the marker but leaves the field pointing at it. A later fix then calls `remove()` a second time, which is probably harmless. A test should select a place, deliver a location fix, and confirm that exactly one marker remains at the fix position.